When several accounts share one phone number, a password restore by phone goes straight to the new-password screen. That screen uses the phone's temporary token, and the user is never asked which account the new password is for. The backend already returns those accounts. The restore flow should show an account choice first, then set the password for the chosen account. Email restores should work exactly as they do today.

Right now `RestorePasswordByPhoneViewModel.requestToken` calls `phoneRestoreStarter.startPhoneRestore` and keeps only `.temporaryToken`. The base `RestorePasswordViewModel` always replaces the screen with `SetNewPasswordFragment` for that token. `PhoneRestoreResult` is being widened to carry the accounts sharing the phone, so the phone view model needs to keep them instead of dropping them. Rather than adding a second abstract hook or a phone-only branch in the base class, I'm changing the shared `requestToken` contract to return `RestoreBehavior` (token plus an account list, empty by default). The base class then routes on `behavior.accounts.isEmpty()`: an empty list goes to the new-password screen and anything else goes to the account choice. Here the phone override just maps the starter's result into `RestoreBehavior(it.temporaryToken, it.accounts)`, and the `TemporaryToken` import goes away.

The email view model has to wrap its token in `RestoreBehavior` with no accounts. That keeps its path unchanged. `RestoreBehavior` has to be `Serializable` so it can travel to the choice screen. A test should pin down that a phone result with accounts reaches the choice screen carrying the same token and list, and that an empty list still leads to `SetNewPasswordFragment`.